The header interceptor still imports the string decoder from the `messages` package and calls its `get` method. Other parts of the app already reach the decoder through `strings.StringDecoder` and call `decode`, so this file no longer lines up with the rest of the codebase and probably won't compile once the old location goes away. The interceptor should use the same decoder entry point as everything else. Every request header it adds today, including the token-based one, should still be added exactly as before.

Right now `HeaderInterceptor` copies the original request into a builder. If `UserSession.token` is non-empty, it adds a header whose value is one decoded prefix string followed by the token. It then always adds seven more headers, with values from a system property lookup, a decoded constant, `DeviceIdProvider.getId()`, `DeviceInfo.getIdentifier()`, the current time in milliseconds, `DeviceInfo.getDescriptor()` and one more decoded constant. Every name and literal value comes from `StringDecoder.get` imported from `messages`. The application class, `SignInterceptor`, `SubjectPrefs` and others are moving to `strings.StringDecoder.decode`, so this file is the one still pointing at the old package and method name.

The fix is to switch the import to `strings.StringDecoder` and rename each call from `get` to `decode`, keeping the same two empty-string arguments. Some sibling files fully qualify `strings.StringDecoder.decode` inline. Here I'd rather keep a single import, because the file already imports the decoder and has many call sites. I'm leaving the call order, the token guard, the `?: ""` fallback on `System.getProperty`, and the builder method `eJmFeyIK` as they are. That method's name is unclear, but it is not part of this change. The `strings` package and its `decode` method still need a check to confirm they exist with a matching signature. Any remaining references to `messages.StringDecoder` elsewhere should also be found and moved.

A test should run the interceptor against a fake chain twice, once with an empty token and once with a non-empty one. It should confirm the token header appears only in the second case, with the token appended to its prefix. It should also confirm the other seven headers are always present, and that their values match what the decoder and device providers return.